The OTP repository still depends on its own callback interface, while the other TVI repositories (parc, basket, catalog options) are moving to the shared `tvi.service.Callback` contract. The host app should have to implement a single callback, and every repository should get its HTTP client, account token, abort reason and result reporting from it in the same way. Move OTP verification onto that shared contract. Its behaviour must not change: skip the request and report an abort event when the token is blank, and report each request that is actually sent exactly once.

Today `OtpRepository` builds its client lazily from `callback.httpClient(logEnabled = false)`. `verifyOtp` reads `callback.idToken()` and turns null into an empty string. `requestOtp` chooses between "abort_empty_token" and "abort_not_authenticated" using `callback.isAuthenticated()`. It logs that key through `AnalyticsLogger.logEvent` with `callback.reporter()`, and after a sent call it reports through `reporter().reportResult`. The parc, basket and catalog-option sources now use `tvi.service.Callback`. OTP is the one still tied to `callback.Callback`, so the app needs two implementations.

I'll switch the import and map each call to its counterpart in the shared contract, using the same ones the sibling repositories use. The client comes from `observeStatus(false)` and the token from `activeAccountToken()`. The abort reason comes from `hasLines()`, and reporting goes through `reportListener()`, with `onResult` for sent calls. The `logEvent` call has to use the named parameters `eventRepository`, `key` and `verboseKvStore`, and that signature still needs checking. The `call` lambda type also widens from `Response<Any>` to `Response<*>`. `Response` is invariant, so if the OTP service methods return typed bodies they would not fit `Response<Any>`; I should confirm what those methods return. I'm not keeping an adapter around the old interface, because the goal is one contract. `hasLines()` standing in for "authenticated" is a change in meaning, and it should get a look rather than be assumed equivalent.

The edge cases stay the same. A null token becomes "", and the blank check returns early, before `onResult`, so an aborted call only logs an event. The client is still created on first use. Tests should check three things: with a blank token no request is sent, the failure carries the abort key chosen by `hasLines()`, and `onResult` is never called. With a token, exactly one `onResult` call happens with the default event and the mapped result, for both success and failure.